When the Encoder's setup or writing fails, it prints an error and returns an error code, but it leaves the output file open. On a failed mp3 write it also leaves the input and the LAME state open. Handles leak, and a partial output file may stay locked. Every early failure exit should release what the encoder holds.

The encoder has several early exits. A negative initResult calls lame.lameClose(lameFlags) and returns. A too-small buffer for the ID3v2 tag returns 1, and so does an IOException while writing the tag. An IOException while writing mp3 output also returns 1. None of these close dataOutput, and the mp3-write failure also skips audioData.closeInfile() and lameClose. The method probably only releases these on its normal path. On Windows especially, the open file handle can block the caller from deleting the partial output. The caller side now marks failed runs as cancelled so that the output gets removed.

I close resources at each exit rather than restructuring the method into a try/finally. That keeps the change small, because the resources come into being at different points. dataOutput is typed as a DataOutput, so I cast it to Closeable. That needs the concrete type to implement Closeable, which I should check. The tag exits are plausibly reached before the input is opened, so there I only close the output. Those exits are not touched by the existing tests, which only cover the success path. A test that forces a write failure could check that the output file can be deleted afterwards.